The AppsFlyer analysis channel still logs through the old logsdk `Log` class. Other parts of the SDK, such as the text utilities and exception handling, are moving to the project's single logging facade, and this channel should follow. Until it does, AppsFlyer's debug messages go through a different path than the rest of the SDK, and the channel keeps a dependency on the old log package. The channel should log its start, deep-link, event and payment messages through the shared logger. Its analytics behaviour must stay exactly as it is.

Today the channel imports `com.dh.logsdk.log.Log` and calls `Log.d` with a single message argument in five places:
- after `startTracking` in init,
- in `sendDeepLink` once `initialized` is set,
- at the start of `trackEvent`,
- in `trackPay`,
- in `doTrack` just before `AppsFlyerLib.getInstance().trackEvent`.

None of these calls pass a tag. That matters, because the replacement needs a one-argument debug method. `DHLogger.w("two")` is used that way elsewhere, so `DHLogger.d(String)` probably exists alongside the tagged form. I still need to confirm that before relying on it.

I could keep the old `Log` and wrap it, but that would leave two logging stacks in place. The framework classes (`DHTextUtils` and `DHException`) already go through `DHLogger`, and `DHLogger` can write through log4j on a plain JVM. So the simplest consistent move is a direct swap: change the import to `com.dh.log.DHLogger` and keep every message string as it is. I am deliberately not touching the AppsFlyer calls, the `currency` handling, the map copy in `trackEvent`, or how `trackPay` reads and removes the revenue key. The only thing this work should change is where the messages go.

Some things stay exactly as they are. The null check on `activity` in the deep-link message is kept unchanged. The `toString()` calls on the event maps also keep their current behaviour. I should search the rest of the module for remaining `com.dh.logsdk.log.Log` imports, and check whether the build still needs the old log dependency once they are gone.

A test should not depend on our own debug strings. The useful approach is to read AppsFlyer's own debug log and check that the channel still behaves the same:
- a deep link is sent only after init;
- init reports "0,0,operation ok" to the callback;
- the currency from meta-data reaches the sent data;
- login values go out as given;
- payment events still pass through `trackPay`.

Because statics persist between test methods, the test order has to be fixed, so that the deep-link check runs before any init.